In CarViewModel.loadCarData, the catch-all Throwable handler also catches coroutine cancellation. When the load is cancelled, for example because the screen goes away, it sets pageState to -1 as if the load failed. Cancellation should propagate normally and not be reported as an error.

loadCarData launches a coroutine and wraps the fetch in a try that catches every Throwable. On any failure, including a missing response body, it leaves the page unchanged and sets pageState.value to -1. CancellationException is a Throwable, so cancelling the launching scope, probably viewModelScope when the ViewModel is cleared or a reload cancels the previous job, lands in the same branch. The cancelled work then reports an error state, and swallowing the exception breaks structured cancellation.

I could narrow the catch to Exception, but CancellationException extends it, so that alone does not help. Adding a separate catch clause for it also works, but the simplest fix is to rethrow at the top of the existing handler with `if (e is CancellationException) throw e`, using the kotlinx.coroutines alias. Real failures keep their current handling. A test should cancel the job while the request is suspended and check that pageState is not set to -1. It should also check that an ordinary thrown exception still sets it to -1.